The position list screen is still tied to a binding class and a refresh-layout method from the old API. Other screens are moving to the renamed layouts and a single centering call for the refresh indicator. This screen needs to follow, so it compiles and its pull-to-refresh indicator stays centred on the visible area.

TatePositionListFragment imports RefreshListBinding6 aliased as FragmentTatePositionListBinding. When the scroll view reports a new display center X, it passes that value to the recycler view via setAbsoluteCenterX. It also passes it to the refresh layout via setIndicatorCenterX. The other fragments in this refactor, such as the actual positions, summary, order history and RenriVan screens, now call setCenterX on their refresh layouts and import differently named bindings. So this fragment breaks as soon as the old name goes away. I'll switch the import to ScrollableListBinding while keeping the same alias, so the rest of the file is unaffected. I'll also change the call to setCenterX, still converting to Float.

Keeping the alias is simpler than renaming every use. What still needs a look is whether ScrollableListBinding really exposes scrollView, recyclerView, refreshLayout and errorView under those names. Some generated bindings in this refactor renamed fields, for example ListRefreshBinding now uses swipeRefreshLayout. A check should confirm the indicator follows the display center after horizontal scrolling.